The PDF render callback that hands downloaded PDFs to Glide is still written against the old download listener and error types. The project is moving to the com.downloader library, so this callback has to implement that library's listener interface. Otherwise PDF loads cannot be started through the new downloader, and the codebase stays split across two download APIs.

RenderCallback currently implements download.DownloadListener, and its onError takes a download.DownloadError. It bridges downloader completion events to Glide's DataFetcher.DataCallback for one PDF load. onError turns a null error, or an error with a null message, into an Exception reading "Unknown Error". The loader that starts these downloads is moving to PRDownloader, and other listeners such as LabOrderDownloadListener are switching to com.downloader.OnDownloadListener and com.downloader.Error. An old-style listener would probably no longer fit the new start call, so RenderCallback has to follow.

The fix is to swap the imports, the implemented interface and onError's parameter type, and leave the callback logic untouched. Writing a wrapper or adapter would keep two APIs alive for no benefit. I still need to check that com.downloader.Error exposes a message field that can be read the same way, and that RenderCallback's other overrides match the new interface's method names. A test should confirm the "Unknown Error" fallback for both a null error and a null message, and that errors still reach the Glide callback.